The forum detail test repeats the same two-line pattern over and over. It asks the test-steps helper for the next started activity, then compares the intent's component class name to an expected activity by hand. Reading text off a screen also goes through that helper. Sibling tests are moving their screen interactions to a shared screen-level helper in the support package, and this test should follow. Each "the tap opened screen X" check should become one readable call that both checks the target and hands back the intent. The behaviour the test pins down must stay exactly the same.

Today the test in ForumDetailTest taps a question row in the "my asks" list. It then calls Steps.next(all) to get the started Intent and asserts that the component class name equals QXRAADatalitActivity196. It does the same for the picture grid (ImageActivity) and the avatar (UserMsgActivityNew). For the job and recruitment rows it just passes Steps.next(all) into Robolectric.buildActivity without checking the target. It reads the visible text of the detail screens through Steps.texts.

The other tests in this module are being rewritten to use a Screen helper from the support package. Screen.next takes an expected activity class, Screen.texts collects visible strings, and Screen.type and Screen.toast handle input and toasts. Session handles register and login. Screen.next(activity, Class) returns the intent after checking where it points, and a one-argument Screen.next also exists. Keeping Steps.next and Steps.texts alive in this one file would hold up removing them from Steps. It would also leave the manual getComponent().getClassName() pattern here while the siblings drop it.

I'll import Screen and replace the three check-and-capture pairs with Screen.next(activity, ExpectedClass). For the picture viewer the returned intent isn't needed, so the call stands alone as the check. For the author page I keep the intent to assert that the "cuid" extra is "2". The job and recruitment lookups become Screen.next(all), without a class, to match their current unchecked behaviour. I could pass the class there too, but keeping them unchecked preserves exactly what the test asserted before. The text waits and the recruitment assertTrue move to Screen.texts.

Steps.rows and Steps.tapRow stay in place. They are the list-driving helpers this test still uses and are not part of this move. The same goes for ForumBrowseTest.page and Backend.waitFor. The assertEquals import still has uses: the cuid check, and the assertions on the replies list in the lines just past the opened ask. I'll confirm that once the checks go.

I need to check that the class-taking Screen.next fails the test when the next started activity is a different class, or is missing. That way the removed assertEquals lines lose nothing. I also need to check that it consumes the started intent the way Steps.next did. This test pulls several intents in a row from the same activity (ask for the image viewer, then for the author; all for the ask, job and recruitment). If Screen.next peeked instead of popped, the second call would see the stale ImageActivity intent and fail the UserMsgActivityNew check.

The test itself is the check. It should still open the question with tid "1" and wait for at least two replies. The picture tap should still go to the image viewer, and the avatar to the author page with cuid "2". The job detail should still show "熟悉汽车电路检修，能看懂电路图。", and the recruitment detail "广州修车小助手汽修厂" and "五险一金，包住". If it passes unchanged alongside the converted publish, mail and messages tests, the move is behaviour-preserving.